The parameter names on the point presenter's public methods do not describe what callers have to pass. updatePointInfo asks for a userId and an adviser. checkPointStatus asks for a userId. The two point-registration loaders ask for currency, adviser, userId and pageNum. Every argument is a String, so a caller who trusts these names can pass the wrong values in the wrong slots, and it still compiles. The request goes out with the wrong fields. Each parameter should be named after the value the request actually needs, so that call sites can be written and reviewed correctly. This fits the same cleanup in the other presenters.

Each method in PointPresenter hands its arguments, unchanged and in the same order, to a repository call: getBaseByTwoLowerV, getBaseByIdJ, getPointRegistFourJ or getPointRegistFourI. The current names do not fit what those calls take. The two registration loaders look like a paged search: a shop, a search keyword, a page size and a page index. They are labelled currency, adviser, userId and pageNum. updatePointInfo probably takes a product id and a shop id, not a user and an adviser. checkPointStatus takes a plain record id. Because every parameter is a String, the compiler gives no help. The names are the only guide a caller has, and right now they point the wrong way.

The fix is only a rename. Argument order, what gets forwarded, and the observers are all left alone. I'm renaming to prid and shopid, to id, and to shopid, keyword, pagesize and pageIndex. These follow the vocabulary the sibling presenters are moving to, such as MarketingPresenter's loadPointRegist and loadPointDetail and NewProductPresenter's pageIndex, so one request field gets one name across the point loaders. I considered wrapping the arguments in small typed objects so that a swap would fail to compile. That is more churn than this cleanup calls for, and it would break the plain pass-through style these presenters share.

Because the order stays the same, no caller has to reorder anything. Even so, any call site whose local variables were named after the old misleading parameters still needs a look, to confirm it really passes a shop id first and the page index last. The class comments still hold: updatePointInfo reports to onBaseResult, checkPointStatus reports to onOperationResult, and both loaders end in onPointRegistLoaded. A test should pin the forwarding order, for example by checking that loadPointRegist passes shopid, keyword, pagesize and pageIndex to the repository in exactly that order.